The notification list code is hard to read because of unclear names. The message entity is called Message2, and its row-selection flag is called extraFlag, even though it only records whether a row is checked in edit mode. Click handler parameters are named paramView and paramLong, and one listener class and its fragment carry a bare "2" suffix. Anyone working on notifications has to trace usages to learn what these mean. The names should describe what each thing is, and the behaviour of the lists, the adapter and the click handling must not change.

Right now the item click listener checks editMode. When editMode is not 1, a tap flips the extraFlag of the Message2 at position - 1. It then calls updateSelectedCount and walks the whole list. If any message is unselected, it clears allSelected and empties selectAllView's text. After that it pushes the list back into the adapter. When editMode is 1, it reads msgType, extend, id and content from the same entry. It strips backslashes from extend before parsing it as JSON. It then shows an accept/decline dialog, opens the detail screen for INFORM, or shows a plain dialog. None of this logic is wrong. The trouble is that the names give no hint of it.

The need is purely about naming. Message2 suggests a second version of some Message type, while it is really the item shown in these lists. So I am renaming the entity to MessageItem. extraFlag is exactly the checked state that ToggleListAdapter draws as ic_checked or ic_uncheck, so it becomes selected. The unclear parameter names become parent, view, position and id, which match the AdapterView conventions. I am keeping the explicit casts and the position - 1 indexing as they are. Changing the element type of fragment.messages or removing the casts would be a behavioural refactor, and I want this change to be a rename only.

A field rename on a Serializable has a catch. The entity's own comment warns that changing its fields breaks reading copies serialized earlier. The INFORM branch passes a message as a Serializable extra through detailIntent. Intents are not persisted across app versions in normal use, but I still need to check whether anything writes these objects to disk. If something does, the rename of both the class and the field affects it. parseFromJson never sets the flag, so the JSON mapping is unaffected by the field rename.

Everything that touches the entity or the flag has to move together, or the project won't compile. That means the long-click listener, ToggleListAdapter's name and checked-icon logic, and NotificationListFragment's select-all and reset loops. The second listener becomes SystemItemClickListener, and its fragment becomes SystemNotificationListFragment. Any layout, manifest or fragment-factory references to the old fragment class probably need the same update, so I need to search the project for them. The detail screen that receives the "data" extra casts it back, so that cast must change as well.

A test should pin down that behaviour is the same. In edit selection mode, a tap toggles selected on the entry one before the click position. allSelected goes false when any entry is unselected. Outside STYLE_CHECK mode, the adapter shows the checked icon exactly for selected entries. In the other mode, ADDPROMEMBER and INVITATIIONINFO open the agree/disagree dialog, and INFORM sends the item as the "data" extra. A serialization round trip of the renamed entity through an Intent should keep its fields.